In requestRelatedPostContent, the LiveData variable is named listOfRelatedPostContent. It holds a single RelatedPostContent, not a list, so the name misleads anyone reading or maintaining the repository. Other names around the related-posts feature have the same kind of clumsiness. The variable should be named for what it holds. Behaviour must not change.

requestRelatedPostContent builds a MutableLiveData of Resource of RelatedPostContent and sets it to loading. It enqueues the Retrofit call for the given postID. On a successful response with a body it sets success, and on failure it sets an error message. The local is called listOfRelatedPostContent, but the type parameter is one RelatedPostContent object, so "list" is wrong. I am renaming it to relatedPostContent at its declaration, the initial loading value, the success and error setValue calls, and the return. The variable is local, so no caller depends on its name and nothing outside the method needs updating for it.

The same cleanup goes on nearby. In RelatedPostsFragment, mViewModel is a local rather than a field, so it becomes viewModel. In RelatedPostsAdapter, the lambda parameter likeNewsResponseResource1 becomes resource, and binderNative2 becomes binder. deleteBookmarkByURl becomes deleteBookmarkByUrl, which means the declaration on the database ViewModel and every other caller probably need the same rename. I still need to check those. No behaviour changes, so there is no new test to write. The project compiling and the existing flows working is enough.